PhotoReportCallback still depends on a project-local ApiResponse type from the `network` package and on a SessionManager from a `session` package. Other callbacks have already moved off these. This callback needs to work with the responses and session manager the rest of the app now passes around, so that it keeps compiling and behaving consistently.

PhotoReportCallback handles two kinds of response in onResponseReceived. In mode 1 it shows a loaded photo in the pager, and in any other mode it reports the outcome of a photo report. The response arrives as a plain Object and is cast to ApiResponse from `network`. Across the app, the other callbacks (RatePhotoReportListener, UsersQueryCallback, BrandPhotosCallback and others) are switching to the Ion `com.koushikdutta.ion.Response` and to `com.ralrovo.foapdata.realm.session.SessionManager`. If this class keeps the old types, the cast probably fails at runtime once the request layer hands over Ion responses.

So I change the import and the cast to `Response`, and I point SessionManager at the realm package. I'm not introducing a wrapper type, because the other call sites use Ion's Response directly. Whatever the class calls on the response (getResult, getHeaders) still needs a look to confirm it matches Ion's API. A test should feed an Ion Response in both modes and check that the pager path and the report path each behave as before.